The audio player screens show several small glitches in how they work with the shared audio service. When the screen connects while the service is paused on some other playlist, the elapsed-time label starts blinking anyway. Leaving the screen before the service connection finishes leaves the binding in place. The "listening to" text comes out as a bare template when there is nothing to name, so the usual fallback never shows. The seek bar's progress updates can end up running more than once. All four should behave correctly.

In onServiceConnected the screen calls updateSeekBar and then, if the service's state is Paused, calls startBlinking. It never asks whether that paused track belongs to this screen's playlist, so a pause made on another list makes the label here blink. I am adding isPlayingCurrentPlaylist to that condition, which fits what a Paused broadcast would do for this screen. On teardown, unbindService runs only when audioBound is true. If the screen stops after bindService was called but before onServiceConnected, the connection stays registered and bindRequested stays set. That can leak the connection and probably blocks a clean rebind on the next onStart. I am widening the check to audioBound || bindRequested and resetting both flags as the code already does.

The text helper always wraps its result in R.string.listening_to, even when the text is empty. Callers then get a non-empty string and skip their fallback. I am returning the empty text unchanged so the fallback can apply. In the seek bar update path, every call while playing posts progressRunnable again after 1000L. If the runnable is already queued, the loops stack and the label updates too often. Calling removeCallbacks on the seekBar just before posting keeps a single loop. I prefer this to adding a tracking flag because it costs nothing when nothing is queued.

The sibling player activities share three of the same patterns and need the same fixes, each with its own flag and runnable names. Tests should cover four cases. Connecting while paused on another list must not blink. Stopping before the connection completes must unbind and clear both flags. An empty text must reach the caller's fallback. Repeated updates while playing must leave only one progress callback pending.